The ground (training) screen code uses vague or misspelled names that make it hard to follow. The remaining-tries label is just called "label", the three layout containers are "subContainer1", each button is called "image", and the click listener field is spelled "clicklListener". Anyone fixing the remaining-times display or the button row has to work out what each name means first. I want these renamed to say what they hold, matching the clearer naming going into the other home and battle screens. Nothing visible should change: the layout, button and label text, and the remaining-times updates must behave exactly as they do now.

GroundScreen builds its right-hand side from three Division containers, placed from a bounds table and added to gameLayout. The first holds the button row and the remaining-tries text, the second holds the listView, and the third holds the column title. The array of containers is called subContainer1, which says nothing about what they are. The label showing "剩余次数：" is the field label, and the server response handler rewrites it in two branches: case 2 and case 3, whenever code is 0. The button made in the loop is a local called image even though it is an ImageTitleButton. The shared listener field is clicklListener, with a doubled "l".

The problem is readability, not behaviour. A field named label is ambiguous on a screen that also builds a title Label. Since it is updated from the network callback far below where it is created, a name like remainLabel lets a reader see at the update site which text is changing. I'm renaming the containers to panels, the loop local to button, and the listener to clickListener. That matches the names going into FriendScreen and BattleScreen, so the home screens read the same way.

I'm keeping this a pure rename. The button loop has odd conditions that are tempting to tidy here. It stops at texts.length - 3, and it has an i == 2 title branch that the bound never reaches. But changing the bound or the texts array would change which buttons appear, and the listener parses the button name back into an index, so that belongs in its own change. I'm also leaving the bounds values, the pad(0, 20, 0, 20) spacing, and the comment that listView is built before getRight alone.

The renames have to be complete. The label field is private, so its only uses are in this class: the creation in getRight and the two setText calls in the response handler. Missing either of those would not compile, so the compiler catches it. clicklListener is package-private, so another class in the same package could refer to it. It is probably used only here, but I still need to search the project for the old spelling before renaming. The loop local image and the array subContainer1 are confined to getRight. I also have to make sure the new local name button does not shadow a field of the same name in BaseHomeScreen. Probably there is none, but it needs a look.

There is no logic to unit-test, so the check is that the project builds and the screen behaves as before. The three panels should sit at the same positions with the same children. The single "进入训练" button should still fire the listener, which acts only on index 0. The remaining-times text should show the Singleton value at build time. It should then update after a case 2 response and after a case 3 response that also reloads the trainingRoom list. If there is any UI test harness, a test that feeds a code-0 response with a new remain_times and checks the label text would pin the renamed field to its behaviour.